Throwing a fish egg should launch a visible projectile that spawns a cod where it lands. Egg bombs already fly, render and act on impact this way. Today there is no thrown fish egg, so this feature is missing.

The client setup class registers a renderer for each mod entity type. EGG_BOMB uses the vanilla ThrownItemRenderer, which draws the projectile's item. I'm adding a ThrownFishEgg projectile that extends ThrowableItemProjectile, returns FISH_EGG as its default item, and on a server-side hit creates a cod at its position and discards itself. It needs a matching ModEntities.THROWN_FISH_EGG entry. Without a renderer bound to that type, the client has nothing to draw the thrown entity with, and that probably fails. So I register THROWN_FISH_EGG with ThrownItemRenderer::new, right beside EGG_BOMB.

A custom renderer isn't needed. The projectile is a ThrowableItemProjectile just like EntityEggBomb, so the item sprite is enough. Other parts still need a look: the entity-type registration itself, and the fish egg item's use action that throws it. A test should confirm that a thrown egg shows the fish egg sprite in flight, and that one cod appears on impact with the projectile removed.